The home screen for a club should show more tiles than it does: besides profile completion, open classes, a class, and workouts of the day, it should also offer suggested programs, suggested challenges, equipment availability, a leaderboard and a link to the club's opening hours, in a fixed order.

The repository test for fac-riverside currently expects getFacilityActions to yield complete_profile, open_classes, cls-yoga and workouts_of_the_day. After saveUserAction marks complete_profile done, it expects only the last three. With the extra tiles, both expectations grow. The tile list after the profile step is what I care about, so I keep it in one value, others, and expect complete_profile followed by it beforehand. That keeps the two assertions from drifting apart. The await predicate has to compare against the same value, because the tiles built from fetched actions arrive after those built while loading. Matching a shorter list would never succeed.

The test should pin the exact order, including the hours link, which is a plain URL as the action. It should also check that only complete_profile disappears after saving. Separately, the selected club lives in a process-wide facility database and leaks between tests. So another test class clears FacilityStorage after each test. It does this on its own thread, probably because storage access is not allowed on the main thread.